Push notifications in the Firebase messaging service are built with single-letter NotificationCompat.Builder calls such as a, b, d and e. Nobody can tell which field each call sets. The builder code should use the library's real, descriptive method names so it reads clearly and compiles against the current support library.

In onMessageReceived the builder is configured through calls like a(CharSequence), b(title), a(int), d(true), a(contentIntent) and e(1), and it finishes with a() to produce the Notification. Reading the argument types together with how the notification is meant to look, they map to setContentTitle with the app name, setContentText with the message title, setSmallIcon with ic_launcher, setAutoCancel(true), setContentIntent and setVisibility(1). The terminal a() is build(). The whole block sits inside a catch that swallows every Exception. So if an unclear call throws at runtime, the notification simply never appears and nothing is reported.

I am keeping the call order and arguments exactly as they are and only renaming, so behaviour does not change. Visibility stays the literal 1, and I am not swapping in a named constant. DownloadTask gets the same treatment, and any other NotificationCompat users probably need a look too. A test should check that the posted notification carries the expected title, text, auto-cancel flag and content intent.